The path ray tracer's area-clearance check still walks its block box through the old box-iteration helper on BlockPos. Other callers are moving to a single shared box iterator. This check should use that one too, so it keeps compiling and gives the same clear/blocked answers.

Today isAreaClear builds a box from (x, y, z) to (x + sizeX - 1, y + sizeY - 1, z + sizeZ - 1), which is inclusive at both corners. It gets a raw Iterator from BlockPos.getAllInBox and casts each element to BlockPos. For each position it computes offsets from origin. MushroomBlock, SpreadFeature and RenderChunk are all switching to BlockPosCache.getAllInBox, so this caller should move the same way. I'll swap only the source of the iterator and keep the corners and the rest of the loop as they are.

The new helper probably returns a raw Iterable, since SpreadFeature has to cast it. The raw Iterator with its per-element cast can therefore stay. RenderChunk types the elements as BlockPosCache, so they may be one mutable instance reused on each step. The cast to BlockPos should only hold if BlockPosCache extends BlockPos, and that still needs a look. A reused instance is fine only if the loop reads the coordinates right away and never stores the position, so I need to check the rest of the loop body. A test should pin down that every position in the inclusive box is visited, and that isAreaClear returns the same result as before for blocked and open areas.